The capture success coroutine no longer compiles against the reworked scenario classes. The capture phase enum now lives at top level, and the presenter's result-message call takes a differently named flag. The success path needs to follow both so the module builds and success still shows the right feedback.

Right now CaptureSuccessCoroutine sets the scenario phase through the nested DataCaptureScenario.CaptureState.Phase.IMAGE_CAPTURE and calls presenter.showResultMessage(isSuccess = true). The capture state types are being moved to top-level declarations such as DataCaptureScenarioCaptureStatePhase, and the presenter's parameter is renamed to successful. After that, both references break. The error coroutine and the phase-reset callback are being moved to the same names. I could keep a typealias or an import alias the way the callback file does. Here the phase is used only once, so writing the top-level name directly is simpler.

The order of steps stays as it is: set the phase, stop internally without unsubscribing, notify onDataCaptured, show the success message, then unlock the UI. Only names change. Other callers of showResultMessage that use the old named argument probably still need updating. A test should check that a successful capture leaves the phase at IMAGE_CAPTURE and calls showResultMessage with successful = true before setUiLocked(false).